The string helpers for error messages and for `**` style markup are written against helper types with unclear names (ResourceTag, Pair, IntRange, Equality, BranchGuards, StringExtensions). The string provider they call now takes moko `StringResource`, and Kotlin callers expect `parseStyleRanges` to give back real `kotlin.Pair<String, IntRange>` values. As things stand, this file no longer lines up with the code around it. It should work in terms of the standard Kotlin and moko types, and its behaviour must not change, so that Kotlin code can use the user-message and style-range helpers directly.

This file has two jobs. `toUserMessage` maps a Throwable to a localized string. For a BaseRemoteException with no code it shows a "still loading" or a generic message, and with a code it shows the HTTP variant formatted with that code. For a PermissionDeniedException it picks the plan-limit message only when the type equals "plan_limit_reached" exactly, and everything else falls through to a generic snackbar. A form-validation mapper ends in a guard for a branch that matches nothing. `parseStyleRanges` splits text on "**", gives every part at an odd position a range that starts at a running offset, and then keeps only the ranges that are non-empty and fall inside the text.

The underlying problem is a type mismatch. The string provider's `getStringResource` and `formatStringResource` now take `StringResource`. This file still holds the HTTP message in a `ResourceTag` local and builds its result list out of a `Pair` and `IntRange` from the `unnamed` package, read through fields called `k` and `j`. The Kotlin-facing wrapper casts the result of `parseStyleRanges` to `List<Pair<String, IntRange>>`. If the elements are not real `kotlin.Pair` and `kotlin.ranges.IntRange`, that cast only fails later, when a caller reads an element. So the fix is to switch this file to the real types and leave its logic alone. I also considered adding adapters around the old helpers, but that would keep two versions of Pair and IntRange in circulation, and the cast would still be wrong.

Each replacement has to do exactly what the old call did. Equality becomes `Intrinsics.areEqual`, which is null-safe, so a null type still gets the permission-denied message. The split call carried a default mask of 6, which I turn into `StringsKt.split$default(text, new String[]{"**"}, false, 0, 6, null)`. That means case-sensitive matching and no limit, the same as before. The old IntRange constructor took an explicit step of 1, and the standard `IntRange(first, last)` is already step 1. Reading `j` and `k` becomes `getFirst()` and `getLast()`, and the pair's `k` becomes `getSecond()`. For the exhaustive-when guard, the old code called `noBranchMatched()` and then `return null`. I throw `NoWhenBranchMatchedException` instead. This probably matches what the old guard did, and either way the method can no longer return null by accident.

A few edge cases need care. The range end is `offset + part.length()`, which reaches one past the last styled character, and the filter allows `last <= text.length()`. I am keeping that arithmetic unchanged, because callers may depend on it. An empty styled part, as in "****", gives first equal to last, and the `first < last` check drops it. A trailing "**" with no closing marker still styles the rest of the text. Offsets grow only by the part length, so the markers themselves are never counted.

Other places need the same treatment. The string provider itself moves to `StringResource` and `PluralsResource`, and Kotlin wrapper files for the provider and for these extensions are being added. Other Java callers of the old helper types probably need the same kind of conversion, which I still need to check.

Tests should cover several cases. "a **b** c" should produce one pair, "b" with the range 2..3. "****" should produce an empty list, and a trailing unclosed marker should style the text to the end. `toUserMessage` should return the plan-limit message only for exactly "plan_limit_reached", including when the type is null. A remote exception with a code should format that code into the HTTP message. The Kotlin cast to `List<Pair<String, IntRange>>` should succeed when the elements are read.